Sound effects and area music ignore the game's own sound and music settings: effects check a separate settings flag, and the background music never starts because its slot holds no player. Effects should follow the sound setting, and area music should play whenever music is on.

Right now this class imports rpg.Settings and gates playSfx on Settings.soundEnabled. The flags the rest of the game reads, soundOn and musicOn, live in the Settings class of this class's own package. That class now starts both on and holds a 0-to-10 volume. So I drop the rpg.Settings import, letting Settings resolve to the local class, and switch the check to soundOn. In the non-forced music branch, playSound((byte)14, false) runs on a slot nothing ever filled, and an empty slot plays nothing. I call SoundManager.loadPlayer(14) first, which maps id 14 to /snd/e/0, but only when musicOn is set. I could load the music player unconditionally, but with music off there is no reason to create it. The forceRestart branch still just resets nextSoundTime.

A test should set the players array through reflection and use a recording player. It should pin down four things: effects closer than 127 ms apart are dropped, soundOn false or volume 0 starts nothing, volume 7 reaches VolumeControl as 70, and volume 12 is held at 100.